The main screen ignores the link it is opened with. A notification or share that launches or re-launches it just shows the last tab instead of the named screen. The shared navigation and event code also expects to reach each bottom tab's container, the bar's state and the main view model from this activity. It expects the series player to be the app's own player fragment, not one made by class name. Links should land on their target, whether the activity is new or already running. Tab switches made from code should keep the bar in step and close any open series player.

Right now onCreate builds the pager with CommonViewStatePagerAdapter, one ContainerFragment per entry in tabs, and a matching menu item in binding.navigation. It then hides the loader and fetches config and, for a signed-in user, the profile. Nothing reads intent.data, and there is no onNewIntent, so a deep link is simply dropped. addSeriesPlayerFragment builds an argument Bundle by hand and creates SERIES_PLAYER_CLASS through the fragment factory. The comment says this is so the tabs work without the player's code in the build. onGetConfigSuccess only writes the config to SharedPreferenceManager, and viewModel is private.

The navigator and event task code is moving to one vocabulary: plusFragment, homeFragment, newNHotFragment, exploreFragment, myLibraryFragment, clearTopFragments, onBottomTabSelected, onTabSwitched, updateBottomTab, and binding.navigation. The activity has to offer the tab-facing part of that. Deep links already have a router, ContentStates.handleIntent, driven by a MainNavigator. So the missing piece is calling it from onCreate when intent.data is set, and from onNewIntent after setIntent, so a later getIntent sees the fresh link. I pass a null source in both places.

For the tab accessors I won't add one field per container. Each getter goes through tabs.indexOf(tab) and pagerAdapter.getItem. A tab missing from tabs, as the comment says Explore is, gives index -1 and so a null container. Callers already use safe calls on these, so that is fine. updateBottomTab maps a BottomNavTab id back to its resId and checks that menu item. An unknown id returns without touching the bar. onTabSwitched reads viewPager.currentItem, uses getOrNull so an out-of-range page does nothing, and marks that tab. onBottomTabSelected removes the series player only if a fragment with SERIES_PLAYER_TAG is attached.

I'm switching the pager to TabsPagerAdapter with addPage. Its fragments are what the other code now expects, so that also needs a look at what its getItem returns. With the player's package part of the build, the reflective creation and its string keys give way to PlayerFragment.newInstance(series, source, medium, campaign, show, data). Argument names are then checked at compile time rather than by matching hand-written keys. I drop SERIES_PLAYER_CLASS along with it. The other entry points the router calls are thin wrappers over helpers already here, probably gotoHomeScreen, selectTab and addSeriesPlayerFragment: showHomeTab, openMyLibrary, setBottomNav, redirectToHomeTab, openSeriesList and updateHome. setBottomNav sets CommonUtil.sourceScreen and sourceSection, preferring the passed source over from and type, as MainNavigator's comment describes. updateHome goes through the home container's inner home fragment and its view model's loadHome, which is worth confirming.

A few more things go in. An isDialogShowing flag with setDialogDismissed, for screens whose feedback dialog sits over the player. viewModel loses private so outside code can reach it. onGetConfigSuccess also assigns userConfig, probably a field on the base activity that readers now use instead of preferences. All of this has to compile against MainNavigator and MainActivityTask2, including navPositionMap and addFragment, which I need to check exist on the activity.

A test should check several things. A launch intent with data, and a second intent via onNewIntent, each reach ContentStates, while one without data does not. The tab getters return the container at the right pager position, and the Explore one is null. updateBottomTab with an unknown id leaves the checked item unchanged. onBottomTabSelected removes an open player and is a no-op otherwise. The player fragment receives series, show, source, medium, campaign and metadata. A config response ends up both in preferences and in userConfig.